The adapter's null checks on parameters and expression results go through an unclearly named helper, vg.j_2, with methods p and q. A reader can't tell what they do. The code should use the standard Kotlin intrinsics under their real names, as the category adapter, dialogs, locale updater and FAQ collector do. That keeps the codebase consistent and readable.

In ExpandableFaqAdapter, e (the bind method) checks the item returned by k(position) with vg.j_2.p and the label "getItem(...)". f (the create method) checks the incoming parent with vg.j_2.q. It then checks the inflated SummaryItemBinding with vg.j_2.p and the label "inflate(...)". The labels and the places these calls sit match the standard Kotlin intrinsics. p is used on expression results, q on parameters. So I map p to Intrinsics.checkNotNullExpressionValue and q to Intrinsics.checkNotNullParameter, and keep the same argument and label strings. I use the fully qualified kotlin.jvm.internal.Intrinsics name, as the sibling files do, instead of adding an import.

Behaviour should stay the same. Each check still runs in the same place with the same message. The only difference should be which class the failure is reported from. That is worth a look, because vg.j_2 may be a relocated copy of the intrinsics whose exception types differ. The other files being converted also rename f to areEqual and n to checkNotNull. Any remaining vg.j_2 callers in the project still need converting. A simple test would bind and create a view holder and confirm nothing throws for valid input.